The land area details screen test files its "Tree stand" waypoint in the land area's folder but places it far away, at 45.5, -111.5. That is not a realistic setup. Place the waypoint at the land area's own location so the test exercises a real scenario.

Right now the test saves a land area and pops back out of `LandAreasFragment`. It then creates a waypoint with `WaypointCreator.create` at `ONXPoint(45.5, -111.5)` and saves it through `main.markupRepository.saveMarkup`. The comment explains the odd location: the waypoint is filed in the land area's folder but drawn away from it, so that the later tap hits the land area rather than the waypoint. The trouble is that a waypoint filed under a land area but sitting far outside it is probably not a case the app is meant to handle. Whatever the `filed` flag records may also depend on where the waypoint actually sits, which is worth checking before I rely on it.

I'm moving the waypoint to `ONXPoint(44.603, -110.492)`, which I expect lies at or near the land area's geometry. The comment no longer holds, so I'm dropping it. The risk is the tap further down the test: with the waypoint on the land area, the tap may now land on the waypoint. I still need to check where that tap lands and adjust it if needed, so the test keeps confirming that the land area is what gets selected.